The TV/movie player screen crashes or stalls in several edge cases. It crashes when a title's details come back with no episode list, when the saved-download lookup for the starting episode finds nothing, when favoriting is tapped before details have loaded, and when any quality link handed to the source setter is null. Source lookup also stops silently if a request fails at stage 3, instead of falling back to the server request the way stage 2 does. Finally, a plain tap on the player can apply a seek left over from the previous gesture. All of these should be handled without crashing or misbehaving.

I start with the crashes in the detail-loading path. The loop that walks `movieDetail.data.serie_info` calls `size()` on it directly, so a response without that list throws straight away. I want the loop to run zero times in that case, so I fold a null check into the loop condition. A guard before the loop would do the same, but this keeps the surrounding logic, including the episode selection inside it, untouched. A few lines later, the download lookup for `initialEpisodeId` reads `tvDownloads.get(0).local_address` without checking that the query returned anything. If the episode was never downloaded, or the query gives back null, this fails. I change it to fall back to an empty path. `new File("")` does not exist, so the `exists()` check fails and the code goes down the same branch it takes for a missing file. I do not need a separate branch for the case where nothing was found.

`setSourceUrls` has a comment saying every argument it reaches must be non-null, but nothing guarantees that. A parser or API result with a missing 1080 link makes the first `isEmpty` call throw. I turn each null into an empty string as I store it in the fields, and I run the priority checks and `playUrl` calls against those fields rather than the raw arguments. That way the stored URLs and the played URL can never disagree. The quality switcher probably reads `url720` and the other fields later, so keeping them non-null there helps it as well. The order stays 1080, 1080 alt, 720, 720 alt, 360, 360 alt, with the same `qualityIndex` values, and if every link is empty nothing plays, as before.

`toggleFavorite` builds a `FavoriteItem` from `movieDetail`, and its doc comment says it needs details to be loaded. A tap that arrives before the detail request finishes, or after it fails, dereferences null. An early return when `movieDetail` or its `data` is null is the smallest fix. The tap just does nothing until there is something to save. I should still check whether the favorite icon needs any state kept in step, but I am not adding that here.

In the source fallback chain, both `onFailure` and the other callback branch send stage 0 or 1 to `fetchSourcesFromParser` and stage 2 to `fetchApiUrl`, but they do nothing for stage 3. A failure at stage 3 therefore ends the search with no playback and no error shown. I widen the second condition in both places to include stage 3. I also update the comment in `onFailure` so it matches. I want to look at what `fetchApiUrl` does with the stage value, to make sure re-entering it at stage 3 moves forward and does not loop on the same request.

The gesture fix is in `onDown`. It records `startPositionMs` from the player but leaves `seekTargetMs` at whatever the last scroll set. If the release handler seeks to `seekTargetMs`, which is probably the case, a tap with no horizontal drag jumps to the old target. Setting `seekTargetMs` to the current position on every down makes a tap a no-op seek. I have to confirm the release code does not rely on the old value.

For tests, I want a detail response with null `serie_info` to load without a crash, and an empty download query to fall back to streaming. `setSourceUrls` should choose the right quality when any mix of arguments is null. A favorite tap with no details should do nothing. A stage 3 failure should end up in `fetchApiUrl`. A down followed by an up with no scroll should leave the position unchanged.